On the subject choice screen, tapping the title list area (the ll_titlelist container) does nothing. It is bound only as a field, so clicks on it never reach the activity's shared onViewClicked(View) handler, unlike the eight other clickable views on the screen. Tapping the title list should be handled the same way as the other controls, by dispatching to onViewClicked with the tapped view so the activity can react by id. The listener must also be cleared when the binding is unbound, as happens for the other click sources, so nothing lingers after teardown.

The binding class currently resolves ll_titlelist with findRequiredViewAsType and assigns it to target.ll_titlelist, and that is all it does. Eight other views get a DebouncingOnClickListener whose doClick passes the clicked view to target.onViewClicked. Each of those views is also kept in a private field such as cardClickView or timeClickView, so unbind() can null its listener and drop the reference. The title list has none of this, and that is why tapping it has no effect.

I follow the pattern already used for views that are both a field and a click source. First I look up the view with findRequiredView, using a description that names both the field and the method, so a missing id gives a clear message. Then I cast it to LinearLayout with castView for the field, keep it in a new titlelistClickView field, and attach the same debouncing listener that forwards to onViewClicked. A separate listener object, or a direct call to some specific method, would not match how the other eight are routed. The activity dispatches on the view id inside one handler, so sending p0 through unchanged is what lets it tell this source apart.

In unbind(), the new field needs the same two steps as timeClickView: set the click listener to null, then null the field. The existing rule that unbind may run only once covers this too. The class doc comment and the inline comment both count click sources, so eight becomes nine there. Outside this file, the activity's onViewClicked probably needs a case for R.id.ll_titlelist, because without one the tap reaches the handler and does nothing. That still needs a look, as do the annotations that declare which ids the handler covers.

A test should check four things. Performing a click on ll_titlelist calls onViewClicked with that exact view. Two rapid clicks are debounced like the others. The ll_titlelist field is still the LinearLayout. After unbind(), clicking the view no longer reaches the target.